When the second image in the add-event-location screen animates, only the fade runs and the scale-down is lost. The view should shrink and fade together over the same 300 ms so the transition looks the way it was designed.

Right now the method builds a ScaleAnimation pivoting on the centre of binding.secondImage and starts it on the view. It then builds an AlphaAnimation from 0.6 to 0.3 and starts that on the same view too. A View holds only one current Animation, so the second startAnimation call replaces the first. In practice the alpha change is the only one that shows. Both have a 300 ms duration and fillAfter, so they are meant to run together.

I'll add both animations to a single AnimationSet and start the set once. I'm passing false for shareInterpolator so each child keeps its own interpolator, and setting fillAfter on the set as well, because the set's fill setting controls whether the final state sticks. The setAlpha(1.0f) call stays as is. A check should confirm the view ends scaled and at 0.3 alpha at the same time.